BackupInfo and several other model and job classes do their null checks and null-aware equality through a helper class, g_2, whose name and methods (e, a) say nothing about what they do. I want every such call to use the standard Kotlin runtime's parameter null-check and equality helpers instead, so the checks read clearly and rely on a well-known library.

Today the BackupInfo constructor tests driveId, modifiedDate and descricao for null and, when one is null, calls g_2.e with the parameter name and then throws null. equals compares driveId, modifiedDate and descricao with g_2.a, compares backupSize directly, and returns false for other types. What g_2's methods actually do is unclear from their names. I'll switch the import to Intrinsics. The null branches will call checkNotNullParameter with the value and its name, and the reference comparisons in equals will use areEqual. Since checkNotNullParameter only runs inside the branch where the value is already null, it throws every time. The following throw null stays as a fallback that keeps the branch terminating. The exception type and message probably differ from whatever g_2.e produced, so any caller catching a specific type still needs a look.

java.util.Objects.equals and requireNonNull would also work. But the same substitution is being made in JobCreator, HigieneAnimal, PesoAnimal, EstabelecimentoAnimal, AnormalidadeAnimal, VacinaAnimal and other files, and one helper everywhere keeps the sweep mechanical and consistent. The Kotlin stdlib must be on the compile classpath; I still need to check that. A test should pin down three things. First, passing null for each required constructor argument throws an exception whose message names that parameter. Second, equals is true for identical field values, including equal nulls where allowed. Third, equals is false when any single field, backupSize included, differs.